In FirmwareDtoFactory, the JsonFirmware branch names its local variable devDto. The name suggests a developer or device DTO rather than the JsonFirmwareDto it holds, which misleads readers. The variable should have a name that matches its type, with no change in behaviour.

In the JsonFirmware branch, the factory wraps the DTO built so far in a new JsonFirmwareDto. It sets that object's firmware file path from getFirmwareFileUri().toString() and then reassigns dto to it. The local holding this wrapper is called devDto. That name is unclear: nothing around it refers to a "dev" DTO, so it hints at a different kind of object than the one built. Since the comment above already explains that this check doesn't exclude the zip case, readers are tracing which subtype ends up in dto, and a confusing name gets in the way.

I'll rename the local to jsonFirmwareDto, which mirrors its type and the instanceof check. I'm leaving the constructor call, the path setting and the reassignment to dto exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing tests on the JsonFirmware path should still pass unchanged, because the rename cannot alter behaviour.